Across the activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageButton) in front of findViewById. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and the IDE flags each one as a warning, which buries the warnings that matter. The product-detail screen has many such lookups. The goal is to drop the needless casts there and in the other screens and adapters. Behaviour must not change: each field still gets the same view from the same id.

In onCreate of ActivityProSingle, after setContentView and hiding the action bar, I bind about twenty fields with findViewById. Each call carries a cast matching the field's declared type: TextView for txtnotif, txtTitle, mainPrice and the other labels, Button for btnToOrder, ConstraintLayout for layAD, RecyclerView for recByRels, ImageButton for btnbasket and btnFinish, ImageView for imgPro, and LinearLayout for laycomment and khat. Since findViewById has a generic return type, the compiler infers the target type from the assignment. That makes every cast redundant, and lint reports each one. A few lookups elsewhere, such as btnMyorders in the main activity, already skip the cast, so dropping them everywhere makes the style consistent.

The fix is to remove the cast and keep the call, id and field unchanged. I am not moving to view binding or a helper method. That would touch layouts, field declarations and build config, which is far wider than this cleanup needs. The same edit goes into the main activity, ActivitySearch, ActivityProLists, ActivitySingelOrder, and the ProductsAdapter view holder, which uses view.findViewById. It probably goes into other adapters and screens too, and I will sweep the project for remaining casts.

The one real risk is type inference. Dropping the cast reliably compiles when the result is assigned straight to a typed field. If a lookup is passed as a method argument or chained, the inferred type may come out as View or fail to compile, so I will check such places before editing. A wrong id-to-type pairing used to fail at runtime with a ClassCastException at the cast. It still fails at runtime, so nothing is hidden. No behaviour should change, so a clean build plus a launch of each touched screen is the test. In ActivityProSingle, a launch should confirm the title text, the back icon on btnFinish, and the image click listener all still work.